The PersonageActivity tests are flaky. Building the activity fully lets its resume step start a refresh from the server, and that refresh can race the logout or sign-out checks. The tests should build the activity in a way that never starts that refresh, so they pass reliably.

Today both tests, showsTheUserAndLogsOut and signOutActivityCancelsTheAccount, build the activity with Robolectric.buildActivity(PersonageActivity.class).setup(). That drives the full lifecycle through resume. Resume starts a refresh of the user from the server, and that refresh can come back while a test is logging out or clicking ll_sign_out. Whether the tests pass then depends on timing. What the tests check, the name in tv_name, the user type text, and the click that starts SignOutActivity, all comes from the cached user, which is probably bound in onCreate. So create() alone should be enough.

I'll add one static helper, open(), that returns buildActivity(...).create().get(), with a short comment on why resume is skipped, and have both tests call it. That keeps the reason in one place instead of two bare calls. Other test classes that open this activity may need the same treatment; that still needs a look. The tests should pin down that the view fields are filled and the sign-out intent fires without ever reaching onResume.